The gift selector footer builds its summary text by calling the object-style AnnotatedStringFormatter.format helper. The shared compose helpers now provide formatting as an extension on AnnotatedString, so this footer should use that form. The styled "selected count / total" summary must render exactly as it does today.

CyleTixFooter builds the summary by wrapping the localized shopping_cart_promotion_gift_selector_summary template in an AnnotatedString. It then passes that template to AnnotatedStringFormatter.format with two arguments: the selected gift count and the styled totalCountString. The comment above the call says the arguments fill the template in order, count first and then the styled total. The import of AnnotatedStringFormatter follows the old API shape. I want the call site to read as the template formatting itself: the receiver is the template, and the arguments stay in the same order.

So I import app.compose.common.format and call .format on the template AnnotatedString with the same two arguments. Other call sites probably need the same update. I still need to check whether the object helper remains anywhere. I should also confirm that the extension keeps the span styles of totalCountString and fills the placeholders in order. A test should pin down that the count comes first and that the total's style carries through into the rendered summary.